The persistence mapping code for recipes, dial-in sessions and shots no longer lines up with the entity classes it builds. Several named arguments in the RecipeEntity, SessionEntity and ShotEntity constructor calls use names the constructors do not seem to declare, so the mapping layer probably fails to compile. Some call sites in other parts of the app have the same problem. I want every mapper to fill each entity field from the matching domain value, with unchanged values and stored formats, so that saving recipes, sessions and shots builds and works again.

Each of the three mappers, toRecipeEntity, toSessionEntity and toShotEntity, turns a domain object into a database row with named constructor arguments. The values are fine: id.toString(), the coffee product's roaster and product names, the drink type's persistenceKey, tags as a JSON array, and the AI fields as optional JSON. The labels are the problem. Names such as roasterName, productName, createdAt, startedAt, completedAt, brewTemperature, preInfusionUsed, useAI and timestampMillis look like an older field naming. The entity constructors appear to use roaster and coffee, recipeId, createdAtMillis and finalizedAtMillis, coffeeRoaster and coffeeName, machineClass, brewTemp, preInfUsed and preInfSeconds, usedAi, and aiKeptJson, aiAdjustJson and aiGrindJson. I still need to open each entity and confirm every name before I rely on it.

I will change the argument names in the mappers and leave the entity classes alone. Renaming entity properties would likely alter column names, and that would mean a schema migration for data that is already stored. That is far more risk than fixing labels in the mapping code. I am also keeping named arguments rather than switching to positional ones. These rows hold many values of the same type, mostly Strings, nullable Strings and Longs, so a positional call would compile even if two values were swapped. Named arguments are what stop that from happening silently.

One mapping needs care about meaning, not only spelling. The session's pricePerKgCents is currently passed under a bag-price label, bagPricePaidCents. I will pass it to the per-kilogram field and confirm that the entity really stores a per-kilogram price, so the stored value keeps its meaning. The nullable values must also keep their behaviour. finalizedMillis can be null for a session that is not finalized, and aiKept, aiAdjustments, grindGuidance and aiRecommendation can each be null. Each of these should still map to a null column. An empty tags list must still be stored as "[]", as the comment in toRecipeEntity says.

Callers have drifted in the same way. The repository calls toSessionEntity with roasterName, createdAtMillis and finalizedAtMillis, but the function's body uses roaster, createdMillis and finalizedMillis, so that call needs the names the function actually declares. The same kind of mismatch seems to affect the arguments to updateAiFields, to cleanupAfterSave, and to HiddenShotSummary. The offline recommendation code probably has similar mismatches, in the engine input, DialInRecommendation and the run draft, and I will go through each of these once the compiler reports them.

For tests, I want mapping tests that build a SavedRecipe, a DialInSession and a ShotEntry with a distinct value in every field, and then assert which entity property each value ends up in. The test data should include a null finalized time, null AI fields, an empty tags list and a non-zero pricePerKgCents. Distinct values are the point, because then any swapped field fails a check instead of passing unnoticed.